Pictures that are portrait but only slightly taller than wide get drawn wider than the screen. A 100x110 picture on a 480x800 surface is scaled to fill the full height, which makes it about 727 pixels wide, so both sides are cut off. The same can happen the other way round for landscape pictures that are scaled to full width on a surface too short for them. Every picture should fit entirely inside the surface, keep its aspect ratio, and stay centred. There should be a test that covers the overflowing case.

In `Image`, the sizing has separate branches for portrait and landscape pictures. When `width < height`, the picture takes the full `screenHeight` and gets a width of `width * screenHeight / height`. When `width > height`, it takes the full `screenWidth` and gets a height scaled the same way. Both branches assume that the dimension that fills the screen is the one that limits the size. That holds for a 100x200 picture on a 480x800 screen, which comes out 400 wide. It fails when the picture's aspect ratio is closer to square than the screen's. A 100x110 picture at full height would be 727 wide on a 480-wide surface.

The fix is to work out the natural size first and clamp it to the other screen dimension. For portrait, width becomes the smaller of the height-filling width and `screenWidth`. Height is then worked out from that width, as `height * (width / this.width)`, so the aspect ratio holds whichever bound applies. The landscape branch gets the mirror treatment: clamp height to `screenHeight`, then derive width from it. When nothing overflows, the derived value equals the old one. The 100x200 case still gives 400 by 800, so the existing comment's example and test stay valid.

I could instead compute two scale factors, screen/width and screen/height, and take the minimum up front, dropping the orientation branches. That would be cleaner. But the branches are already there with worked examples in their comments, and clamping inside each one is a smaller change that is easy to check against those examples. I'll keep the structure and extend the comment with the 100x110 case. In that case the width is capped at 480 and the height is 110 * 480 / 100 = 528.

The centring below computes the offset from the final width and height. The expected result for 100x110 is y = (800 - 528) / 2 = 136 and x = 0. I need to check that the vertical offset really comes from `height` and not from an assumption that height equals the screen height. The new test will show that either way. The crop rectangle comes from the bitmap size, not the screen, so it should read [0, 110, 100, -110]. The z value of 0.8 should be unchanged.

In `RenderViewTest`, everything for the current test is built inline. That includes the proxy `GL11` that records crop and draw calls, and the string builders. I'll move the builders and the proxy into fields. I'll also pull out a helper that writes a blue w x h PNG and returns a `RenderView` with `loadTexture` overridden, plus a helper that sizes the surface to 480x800, lays the view out and draws a frame. One detail: the overridden `loadTexture` reads the pixel at (50, 100). Any test picture therefore needs to be taller than 100 and wider than 50, or it will throw. A height of 110 is fine.

The new test pins down exactly the overflow case: a 100x110 picture should be drawn at [0.0, 136.0, 0.8, 480.0, 528.0]. The original test stays as it is and guards the case where full height already fits. I don't add a landscape-overflow test here, because the surface is fixed at 480x800. A wide picture scaled to 480 wide can't exceed 800 high, so exercising that clamp would need a different surface size.